After an ad config change removes a slot, an ad that was already placed from that slot can still be reported as shown. Today that impression call crashes instead of being ignored. Reporting an impression for an orphaned ad should be harmless. Loader and fallback bookkeeping should also stay consistent when a slot goes away mid-flight, so later fetches aren't blocked or run on the wrong thread.

In onAdImpression, I look up the slot with findSlot and hand the result straight to fetchSlotIfNeeded. The Javadoc even says a null lookup is "passed on unchanged". Once onAdConfigChanged drops a slot, an ad the UI is still showing comes back with a slot that no longer resolves, and fetchSlotIfNeeded gets null. That is the crash. The fix is to skip the re-check when adSlot is null. Returning early would be wrong, because the ad still needs to be marked visible first. I'll update the comment to match. onAdLoaded has a related bug. It returns early on a null slot before decrementing pendingLoads, so a loader whose slot vanished leaks a pending count forever. I'll decrement first. The fallback chain in the ads-fetching code subscribes on io and then runs handleFallback on that same thread. It should observe on the handler so slot state is only touched on the main looper.

For the test, I'll extend AdRulesTest. It should reconfigure to drop the slot, idle the looper, call onAdImpression on the earlier ad, and idle again without throwing.